When the log-off agreement screen is opened from the me tab's settings, the agreement page for the account or the shop does not appear. The right agreement page should load every time the screen opens, so users can read it before confirming the log-off.

Right now initView in LogOffAgreementFragment picks the URL from agreementType and AppEnv.getEnv(), choosing between the pre and release agreement addresses, and calls loadUrl straight away. But initView runs before the web view has become the fragment's view, so that load probably goes nowhere and the page stays blank. The base class, BaseWebViewFragment, likely sets up the web view during onCreateView. onViewCreated only calls super and does nothing else. My fix keeps the URL choice in initView, stores the result in a field, mUrl, and calls loadUrl(mUrl) in onViewCreated after super. By then the view exists. This leaves the branching logic alone but depends on the base class running initView before onViewCreated.

One edge case: if initView has not run by onViewCreated, mUrl is null, so I need to check how loadUrl handles null. The settings test now drives the real flow: it opens the me tab, taps "setting", then linear_log_off, and for the shop row it seeds the store's entityType as 1. A test should show that both the account and the shop paths get past the agreement and reach the SMS confirmation.